The library screen's launcher shortcuts need their own navigator. The library fragment's injector is being rewritten to use standard Hilt-style wiring, and it now expects a shortcut navigator to be available from the app-wide component. Today that component has no binding for such a navigator, so the fragment cannot be given one. A single app-wide navigator instance should be provided, so the library fragment can depend on it alongside the existing app shortcuts. This keeps the fragment's dependency graph complete.

AppComponent is a hand-laid component. It declares a public Provider field for each binding, initialises each one in the constructor, and resolves it through SwitchingProvider's switch on an integer id. The shortcut-related bindings it holds today are AppIntents (141) and AppShortcuts (142), both wrapped in DoubleCheck so they are singletons. Nothing supplies a ShortcutNavigator. The library fragment's import block now refers to app.navigation.ShortcutNavigator, so its injection will probably need to reach it through singletonComponent, the same way it already reaches the analytics provider.

I'll follow the existing pattern rather than building the navigator inline in the fragment's injector. I'll add a shortcutNavigatorProvider field next to appShortcutsProvider and wrap it in DoubleCheck.provider so the app keeps one instance. The provider gets a new case in the SwitchingProvider switch. The new Kotlin class has no constructor parameters, so that case only needs a no-argument constructor call. The id has to be unused. 211 is taken by MiroTokenCleanupScheduler, so I'll use 212, though I should still search the switch to confirm no other case already claims it. The field must be assigned in the constructor before anything can call get() on it.

The fragment side is a separate concern. I still need to check that Hilt_LibraryFragment.inject actually assigns this navigator to the fragment. A test should check two things: repeated calls to get() on shortcutNavigatorProvider return the same instance, and an injected LibraryFragment ends up holding that same singleton.